In the remove-background editor, the retry event from the error dialog (ActionHandler case 17) does nothing in this fragment, so the user cannot resend the photo from that path. Retry should resend the photo, the same as the dialog's retry button already does.

Right now the fragment already has a dialog callback. It dismisses the dialog and calls removeBgViewModel.retry(). The fragment has no entry point that accepts an ErrorAction, though, so the retry event raised through the action handler has nowhere to land here. I add a handleEvent(event: ErrorAction) method that calls removeBgViewModel.retry(). This keeps the resend logic in the view model and avoids a second copy of it. It also means I import ErrorAction next to ErrorType. I don't dismiss a dialog in this path because the event carries no dialog reference. Whoever dispatches it probably handles dismissal, and I should check that.

The method ignores the event's contents and always retries. That is only right if case 17 is the one event routed to it. I need to check the dispatcher and confirm that other ErrorAction values aren't sent here. A test should check that calling handleEvent with the retry action calls retry() on the view model exactly once.